The doctor-list presenter's getData takes parameters named keyword, city, isOffLine, topLevelDepartment, sortType and sort, which don't describe what the user-list request actually receives. Callers can't tell what to pass. The parameter names should match the real request fields so call sites read correctly.

Right now getData passes its eight arguments straight through, in order, to httpService.api_user_list. It returns the result to the view, together with pageNumber so the view knows which page the rows belong to. Only the names are wrong. I want the presenter to use idName, province, officeId, asc, column, pageNumber, pageSize and type, which are probably the names the service method uses for its parameters. I'll confirm that in the service interface. This is the same alignment I'm doing in the other presenters, such as SearchProblemPresenter, SquarePresenter, AccountSafePresenter and ProfitPresenter.

I keep the argument order and types exactly as they are, so every call site still compiles and the request is unchanged. Reordering to match the names would quietly change what callers send. The risk is callers that chose values based on the old names, for example passing a city where officeId belongs, or a sort flag where pageSize belongs. Those callers still need a look. A test should check that each argument lands in the matching position of api_user_list and that pageNumber reaches setData.